The legal page now joins the build, but its data request flow is broken. When the privacy action screen comes back with "data sent" (result code 1338), the legal page needs to show the success snackbar for the privacy data request. That handling still sits in the pending callback class, so the built result callback does not recognise kind 5 and the confirmation never appears. The user is then left unsure whether the request went through. Kind 5 should work in the build the same way kinds 0 and 4 do.

In the built h_2, the ActivityResultCallback branch dispatches kinds 0 and 4 to handleActivityResult. There, kind 0 finishes ServerMessageActivity on result code -1, and kind 4 updates OrderListActivity. Kind 5 exists only in the pending h_2, alongside the permission kinds and kind 6. LegalActivity registers its privacyActionLauncher with h_2(5, this), so for it to behave, the built class has to accept kind 5 in both the dispatching `when` and handleActivityResult.

I'm moving kind 5 out of the pending file rather than duplicating it there, so there is only one definition. Kind 6 shows the same snackbar on a different activity. It stays pending because its activity isn't built yet, and merging the two now would need a target type that doesn't compile. The snackbar helper presumably lives at app.ui3.SnackbarHelper, which doesn't compile yet. I'm importing app.ui3.PaymentSnackbarHelper under that alias as an interim step. It takes the activity, a message resource and an activity property, then show(). That needs R imported here, along with LegalActivity. I'm also updating the class comment to list kind 5 among the built callbacks.

Edge cases: only result code 1338 triggers the snackbar. RESULT_OK (-1), cancel, or anything else must do nothing, not finish the activity the way kind 0 does. The cast to LegalActivity is only valid because kind 5 is constructed solely with that activity. A test should launch the privacy action through LegalActivity and return 1338, then assert that the snackbar shows privacy_request_data_snackbar_success. It should also check that other codes leave the screen unchanged, and that kinds 0 and 4 still behave as before. Later, the helper alias should be swapped back once the real SnackbarHelper compiles.